QuestionTextView offers many method names that all do the same thing, such as getTextEnv, buildTextEnv, getBuilder and loadText. Callers pick names at random, which makes the API confusing. It should keep one name per operation, and every question view should use that name.

Every alias in QuestionTextView is a one- or two-line delegate. The text-only forms return getPageBuilder(text). The (View parent, String tag, String text) forms call a(parent, tag) and then getPageBuilder(text). The class comment even says these are several names for one behaviour. Call sites mix them: HWEnglishReadQuestionView calls initTextEnv and then getTextEnv, other views use resetTextEnv, and QuestionWordCutView uses the single-argument getTextEnv. I keep getPageBuilder for building and a(parent, tag) for the prepare step. The aliases probably all lead to a already. The name a is unclear, but it is the one the other overloads already call, so I use it rather than adding another name.

Each caller moves to those two methods with the same tag strings, for example "english_read_" + keyPrefix, and the same text. The same builder chains (setTextSize, setAutoWrap, release) follow. Rendering should not change. Any other caller of a removed alias has to be updated as well, or it will stop compiling, so those still need a search. A test should check that each question view still lays out its question, answer and analysis text as it did before, and that the tags stay the same.